The web-game test in GamesTest builds a WebGameFactory directly with a hard-coded mode of 9 and drives it through dogame, startGame and isPlaying. That means it checks the factory in isolation, not the way the app actually launches a game. A real launch goes through the game center service, which picks the handler from the game's mode. The test should instead start the web game through the public game center entry point. It should still confirm the same topbar visibility, the start/exit lifecycle events, window teardown and the final not-playing state. That way a routing or registration regression in the center is caught too.

Today the test creates a WebGameFactory with the environment and the number 9. It registers a GameLifeWrapper through dogame and calls startGame, asserting that it returns 0. After the close click it asserts the controller's isPlaying is false. The mode lives only in the constructor argument, and the GameInfo built for "web1" carries no mode at all. So nothing checks that a game with that mode would actually reach the web factory through normal dispatch.

I want the test to go through IGameCenterService, obtained from ServiceManagerProxy.getService. The lifecycle wrapper is registered with registerGameLifecycle and the game is started with joinGame. Since the factory is no longer picked by hand, the GameInfo itself has to carry gameMode(9) so the center can route it. I could keep the factory and only add the mode to the info, but that still skips the routing I want covered.

joinGame probably doesn't return the same integer status that startGame did, so I drop the assertion on 0. Whether the game started is still checked through the "start web1" event and the visible topbar views. I need to look at whether ServiceManagerProxy has the game center registered once GameActivity is set up under Robolectric. If it doesn't, getService may return null and the test fails early. I also need to confirm that registerGameLifecycle delivers onPlayGameStart and onGameExited for this game, and doesn't just apply to future sessions in some other way.

The rest of the assertions stay as they are. R.id.bx should be VISIBLE, R.id.bE should be GONE, and clicking R.id.bA should produce exactly "start web1" then "exit 1002". The current window should change, and now center.isPlaying() should be false. The imports change to match: ServiceManagerProxy and IGameCenterService come in, and WebGameFactory goes out, because nothing else in the file uses it.